The draw lambda in ListEditor (kind 1) still casts its argument to the project's own Canvas2 type and calls Canvas2.drawPathDefault. The project is dropping Canvas2 in favour of Compose's real DrawScope, so this branch must take a DrawScope. It should still draw the same downward triangle filled with the key colour.

Today kind 1 of ListEditor casts value to Canvas2 and reads the packed size from it. The width is the high 32 bits as float bits and the height is the low 32 bits. It builds a triangle across the top edge down to the bottom centre. Then it calls the static Canvas2.drawPathDefault with this.key as the colour, plus 0.0F, null and 60, which is probably a defaults mask. Other drawers and painters are moving from Canvas2 to DrawScope, so this branch has to move too. getSize on DrawScope returns the same packed long, so the path arithmetic stays as it is.

The difficulty is the draw call. DrawScope.drawPath takes a Compose Color, which is a value class, and has default parameters, so Java cannot call it by name with a plain long. I'll add a small Kotlin object with a @JvmStatic drawPath(scope, path, color) that wraps the long with Color(color.toULong()). This matches the helpers used for WaveDrawer and ProgressCapsuleDrawer. A test should check that a known size yields the triangle filled with exactly the key colour.